When a record split or revert task is published without a balance, or its column-list version cannot be applied, the failure escapes on the background executor and is never recorded. The task should end up marked failed and carry the error information, the same as any other build error.

Right now buildTask submits a lambda to BalPoolUtil.executeByOtherExecutor. That lambda first sets "ver" from RecordSplitUtil.applyVer4ColList(task.getString("bal.id")) and only then calls new RecordSplitTaskHandle().buildTask(task). If the task has no balance, or applying the version throws, the exception happens before the handle's build logic runs. It probably just dies in the executor, so the task row never shows a failed result. The handle presumably already catches errors raised inside buildTask and saves them on the task. So I'll move the ver assignment into that path by overriding its checkTask hook in an anonymous subclass. I still need to confirm that checkTask runs inside the handle's error handling, before anything reads "ver".

I could wrap the lambda in my own try/catch and write the error myself. But that would copy the handle's error saving, so reusing the hook is the better choice. The test should publish a "bal_record_split" task with no "bal" and check that fopresult is "C" and ferrorinfo_tag is not empty. The existing period-table and column-change failure cases should keep passing.